The per-tick blink handling on the server sends more than one sync of the player variables in a single tick. On the tick the blink timer runs out, the client first gets the timer at or below zero with the eyes still open, and then the reset state. It also re-reads the player data many times over. Blinking should behave exactly as it does now: eyes close for 20 ticks after a 300-tick timer. Each tick should send the client one consistent copy of the values, to cut needless network traffic and avoid half-updated states.

Right now the blink block runs only on the server. It reads `blink` from the player's attachment, then in each branch fetches the `PlayerVariables` again, writes one field and calls `syncPlayerVariables`. When `blink` is above zero it lowers it by 0.05, floored at 0, and syncs. Otherwise it lowers `blink_timer` by 0.05 and syncs. Then it reads the attachment once more, and if the timer is at or below 0 it sets `blink = 1` and `blink_timer = 15` and syncs a second time. So the expiry tick sends two messages, and the first one carries a state that exists only for a moment.

The branches all work on the same attachment object, so I'll fetch `_vars` once at the top and do every test and write on that local. Then I'll call `syncPlayerVariables` once, after the if/else. The step sizes, the floor at 0 and the reset to 1 and 15 stay as they are, so 15 / 0.05 still gives the 300-tick timer and 1 / 0.05 the 20-tick closure. Every tick still sends exactly one sync, as before in the non-expiry case. I'm not going to add change detection to skip syncs, because the client copy is relied on every tick while the blink value moves anyway.

A test should let a player sit in Level 0 and tick until the timer expires. It should check that on that tick the server variables show `blink` 1 and `blink_timer` 15, and that the client copy read through `Minecraft.getInstance().player` matches. Over the following ticks, `blink` should fall back to 0.